TrackingReporter still sends its merged tracking events through EventDispatcher.current. Other event code now goes through EventHub. Reports from this class should reach the same hub and its listeners, such as the Umeng sender, so that no tracking event is lost on a separate path.

Right now TrackingReporter builds a map sized by `capacity`. It copies `baseParams` into it, then `params`, so the caller's values win on key clashes. It hands the map to `EventDispatcher.current.dispatch(eventName, merged)` and clears it afterwards. Listeners such as UmengEventSender hang off `app.cache.core.EventHub` and read `EventHub.companion.getInstance()`, so the dispatcher path is the odd one out. The fix is to call `onEvent(eventName, merged)` on `EventHub.companion.getInstance()` and drop the EventDispatcher import. I write the hub with its fully qualified name because another `EventHub` class exists under `app.events.tracking`, and that avoids any mix-up.

The merge order and the clear after the call stay as they are. Clearing right after the call is only fine if the hub's listeners use the map synchronously and don't keep a reference to it. That still needs a look. A test should check three things: one onEvent call reaches the hub with the event name, the merged map holds both sets of keys with `params` winning, and the map is cleared afterwards.